Across the lock-screen code, several methods build debug strings that nothing ever reads, or make bare getContext() calls whose result is thrown away. This dead code clutters the logic and wastes work on hot paths like touch handling. It should be removed without changing any behaviour.

In RootView, the code that reads the extras builds a string from ScreenConfig.isFullScreen that is never used. The weather branch formats an mPreview string from curr, high, low and unit, and it too is never read. The shutdown path calls getContext() and discards the result. None of these has side effects that matter: string concatenation of primitives and strings is pure, and getContext() only returns a field. So deleting them cannot change what gets put into the Bundle or the order of infoLayout.release() and LockServiceManager shutdown. I considered turning the strings into real log calls. There is no logging convention here, though, and they were plainly leftovers, so dropping them is cleaner.

The same pattern runs through the other classes. I'll clear it there too: unused strings in ScreenConfig, BackgroundHandler, WeatherView, VolumeThumbView, SwitcherReceiver, SwitcherView, MonthCalendarView and HomePager, plus locals that become dead, such as state2 and count. I'll also drop some redundant float casts. For tests, it's enough to confirm that the weather Bundle contents and the shutdown sequence are unchanged.